The vivo SDK integration class has names that say the wrong thing. The privacy-agreement check used before login is called as if it meant "the user has agreed", but it is true when the user has not agreed. The channel field is misspelled, the pay callback's integer result code is named like a boolean, and the role-reporting code keeps the server id in a variable named for VIP. Readers can misread login gating, payment outcomes and role data because of this. Please rename these so each name matches its meaning, with no change in behaviour.

Right now `login` calls `YsxxControl.getInstance().isConfirmed(activity)`, and if that is true it shows the toast asking the user to read and accept the service agreement and privacy policy, then returns. The method body returns `mShowing && !YsxxFloatView.getStatus(activity)`, and its Javadoc says 未确认隐私政策. So it is true exactly when the user has not confirmed. The logic works, but the name says the opposite, and `if(isConfirm)` blocking login reads like a bug. I'm renaming the method to `isNotConfirmed` and the local to `notConfirmed`. The condition and its result stay the same, so login is gated the same way. I'm keeping the method's direction and fixing only its name. Flipping its meaning and negating at the call site would touch logic that doesn't need to change. The comment in `YsxxControl`'s hide runnable refers to this method by name, so it gets updated as well. Any other callers of the old name in the project still need a look, because a missed call site won't compile.

The other renames follow the same rule. `sdkChanel` becomes `sdkChannel`, which matches the `"sdkChannel"` JSON key it already feeds in `onLoginSuccess`. It is still set from `VivoUnionSDK.getChannelInfo`'s `onReadResult` and still starts as an empty string. In the `payV2` callback, `isSucc` is an int compared against 0, -1 and -100, with a fallback branch, so I'm calling it `code`. The branch order and what each branch does stay as they are: report the order and call `paySuccess` on 0, `payFail` on -1, only a log line on -100, and `payFail` for anything else. In `setData`, `vip` holds `data.getServerId()`, so I'm naming it `serverId`. It is passed to `VivoRoleInfo` in the same position as before.

Other files get the same cleanup: locals and parameters written with an `m` prefix, a capital letter or a generic `param` prefix, such as `mParams`, `paramBundle`, `mMdidInit`, `IdSupplier`, `mPermissionList` and `mPreferences`, get plain names. These are all renames with no change to logic.

No behaviour should change, so the tests just need to show that outcomes stay the same. With the float showing and the status flag unset, login should still show the toast and stop. Once the status is set or the float is hidden, login should go ahead. The pay callback should still map codes 0, -1, -100 and any other value to the same actions. The login JSON should still carry the channel under `sdkChannel`, and role reporting should still send the server id.